On the team action list screen, pulling down or up to refresh while the device has no network shows the "no network" toast, but the refresh indicator keeps spinning. The spinner should stop after that message, so the list returns to a normal, usable state.

In RsTeamActionActivity, both onPullDownToRefresh and onPullUpToRefresh start by checking NetWorkUtil.getNetStatus. If it reports NetworkType.NONE, they show the toast and return right away. Nothing on that path tells the PullToRefreshBase view that the refresh is over, so its header or footer probably stays stuck in the refreshing state. On the normal path, the fetch likely ends the refresh once data comes back. The early return skips that completely.

The fix I want is the smallest one: call refreshView.onRefreshComplete() just before the return in both callbacks. I'm using the refreshView argument that is passed in, not a field, so the call goes to the exact view that fired the callback. The lastPage handling and the fetch logic stay as they are. A test should pin down that, with the network reported as NONE, each direction shows the toast once and leaves the view out of its refreshing state.